The response subscribers, including the exam-push one, use unclear names: the response wrapper is `a_2` with its payload read via `b()`, and the empty-string check is `ac.a`. This makes the success and reward logic hard to read or change.

They should use the same readable wrapper type, payload accessor and string-emptiness helper as the other subscribers. The exam-push screen should also receive its result through the same data entry point as the other result screens. Behaviour should otherwise stay as it is.

Today `ExamPushSubscriber.onNext` casts the emitted object to `a_2` and hands it to `handleResponse`. That method reads the `UnitManModel` via `b()` and does nothing if it is null. Otherwise it calls `logout()` on the view and branches on `flag`. On flag 0 it shows the result via `showExamList`. If `ac.a(token)` is false, meaning there is a token, it also calls `showLoading()` when `isGetIntegral` is non-empty and equals "Y". The sibling subscribers (check result, unit result, review plan, student details) are moving to `ResponseSubscriber.getData()` and `StringUtils.isEmpty`, and they deliver the model through `setData`. This file has to move the same way, or it probably stops compiling once the old names go away.

I'm switching `showExamList` to `setData` to match the others. I still need to check that the view interface declares `setData` for this screen and accepts a `UnitManModel`. I also need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `ac.a` did, so the token and reward branches keep their meaning. The "Y" comparison stays case-sensitive.

A test should check three cases with flag 0:
- a token plus "Y" calls `setData` and then `showLoading`;
- a token with a blank or non-"Y" reward flag skips `showLoading`;
- a null payload makes no view calls.